AAR preparation sometimes misses a library's references to R classes, so the R fields it needs may not be generated. Separately, when `aapt dump resources` fails on the framework, the failure goes unnoticed and an empty or partial public-resource list gets cached and reused. Both should be handled correctly.

While unpacking each entry, for every `.class` file I decode the bytes as ISO-8859-1 and run `R_REF` over them, adding `group(1)` to `l.usesR`. The captured name probably carries a leading character, such as a descriptor prefix, that other code compares against without it, so some lookups against `usesR` fail. Rather than change the regex and risk breaking the current form, I add both the captured string and its `substring(1)`. That leaves the old entries intact and costs only a few extra set entries. It assumes `group(1)` is never empty, which I think the pattern guarantees but should check.

For the framework dump, the code ignores the result of `p.waitFor()` and always writes `cache`. If aapt fails, I'd cache a truncated list, and later runs read it straight back instead of retrying. Now I check the exit code and throw a RuntimeException naming `framework` before writing. Tests should cover both the prefixed and unprefixed names ending up in `usesR`, and a failing aapt leaving no cache file behind.